The SEO form's view model uses generic field names like progress, progress2, progressColor, progressText, name, editable and a set of watchers. From those names you cannot tell which field feeds the title counter, which feeds the description counter, which holds the slug and which holds the keywords. The progress bars are also typed with an unclear class name. The view model fields should be renamed to say what they hold, and the SEO form binding must read the renamed fields so every view stays wired to the same data. Nothing the user sees should change.

Today the binding's rebind method reads its values straight from public fields on the SEO form view model. There are two progress values (progress and progress2) and their colours (progressColor and progressColor2). There are two info texts (progressText and progressText2), the text fields name, url and websiteTitle, the editable LiveData, and four text watchers. Each read sits behind a dirty-flag check, and each falls back to null when the view model is null. The colours are also read a second time lower down, in the branches guarded by 0x80000 and 0x200000, where they are only needed when the matching progress is not zero.

The need comes from the view model side. Its fields are being renamed to describe the SEO data they hold: titleLength and descriptionLength, titleColor and descriptionColor, titleInfo and descriptionInfo, keywords, slug, url, saveEnabled, and the commands titleCommand, descriptionCommand, slugCommand and keywordsCommand. Once those names change, every field access in this binding has to follow, or the class no longer compiles. The mapping is not one to one by name, so I need to be careful. What the binding calls websiteTitle now reads url. What it calls url now reads slug. The name field and nameWatcher now read keywords and keywordsCommand.

I could leave the old names on the view model as aliases, or add getters with the new names, and keep this file untouched. That would leave two vocabularies for the same data, which is the confusion this work is meant to remove. So I am updating the reads directly. I will keep the local variable names such as progressColorField and websiteTitleField for now, to keep the edit focused on which view-model field each read targets. The masks, flag bits, null fallbacks and registration indices stay exactly as they are. I am also replacing the unclear type name on the two progress-bar locals with BaseRoundCornerProgressBar, so the code says what the views are. I will check that this type is what the progressBar and progressBar2 fields actually hold.

The main risk is missing one of the duplicate reads. The colours appear in two places each: once in the dirty-flag block and again in the zero-progress branches. Both copies must point at descriptionColor and titleColor, or one path would fail to compile. The null view model path must still leave every value at its default. The watcher block must still fetch nothing on a single field change, only on a full refresh or a new view model.

Around this, the abstract base for the SEO activity now stores its SeoFormViewModel in a field named viewModel instead of mActivity, and it exposes setViewModel instead of setActivity. Callers that set the variable, and the layout variable name, probably need the same rename, and that still needs a look. The other bindings are going through similar renames, but they do not affect this file.

A test should bind a view model with known values and assert the results. The title length should drive progressBar and the description length should drive progressBar2. Each colour and info text should land on the matching bar and label. Keywords, slug and url should each fill the right input, and saveEnabled should control the save state. A second case should bind a null view model and confirm that the defaults still apply.